The live room input no longer builds against the current message-sending and upload-listener APIs: the named arguments it passes for the @-mentioned user and for the completion callback, and its upload progress override, don't match. Images and text sent in live chat must compile and work again.

LiveInputManager sends two kinds of live messages. One is an uploaded image, type 32 with bean.file_path. The other is plain input, type 1. Both pass the mentioned user as userId =, and the image send clears the loading indicator through finishCallback =. Its anonymous upload listener overrides uploadProgress with a nullable targetPath. The send method probably now names these parameters notify_users and sendCallback, and the listener now declares a non-null targetPath. That would explain why other implementers, such as HomeworkPostPresenter and SubmitWriteActivity, are moving to String too. Named arguments that don't exist fail at compile time, and an override with a nullable parameter doesn't match.

I'll keep using named arguments and only rename them. The positional ones before them stay the same, so the order can't slip. The loading-off lambda has to move to sendCallback, or the spinner would never hide. A check should confirm that the text and image paths both pass the user id as notify_users, and that the loading indicator clears after an image sends.